The cache that hands out one loading dialog per context keeps every context it has seen alive. A destroyed Activity never gets garbage-collected once a loading dialog was requested for it, so memory leaks. The cache should let contexts and their dialogs be freed normally.

Right now INSTANCES is a WeakHashMap from Context to LoadingDialog. The key is weak, but the value is held strongly. The value is a LoadingDialog, which stores the same context in mContext, and a Dialog probably keeps its context internally as well. So the map strongly reaches its own key through the value, and the weak key never gets cleared. Every Activity that ever showed the dialog stays in memory. Dropping mContext would not be enough, because the Dialog base class probably still holds the context. I'll keep the map but store a WeakReference<LoadingDialog> as the value, which breaks the value-to-key chain.

getInstance then has to handle two misses: no entry at all, or an entry whose referent has already been collected. In both cases it builds a new dialog and stores a fresh reference. While a caller or a showing window still references the dialog, the same instance keeps coming back for that context. If nothing holds it, a new one may be created later, and that is fine. A test should check that repeated calls with one context return the same dialog while it is referenced. It should also check that after the context and dialog are released and a GC runs, the context can be collected.